The image/video pager code, along with several nearby components, carries leftover clutter. There are throwaway local variables that only alias a value before it is used once, parameter names that say nothing such as `vmOb` and `i`, and an import alias that hides the real base class. This makes the code harder to read and review. The aim is a readability cleanup with no change in behaviour.

In the page presenter, the method that builds the child holder sets pager mode on `childViewModel`, then builds a `ListCardHolder` and stores it in a `result` local typed as `BaseCardHolder<*>` before returning it. The local adds nothing, so I'll return the holder directly. That presumes the method's declared return type already covers `ListCardHolder`, which I should check. `PageModel` takes `vmOb: ComponentBundle`, which reads like noise, so I'll rename it to `owner` and forward that to `BaseComponentBizModel`. The click callback's `i` parameter becomes `position`, which says what the int is for. Kotlin only warns when an override's parameter name differs from the interface, so I should check what `ItemClickCallback` declares.

The same pattern runs through the related files: aliases like `navigator`, `prefs`, `params`, `selectedModel`, and the shadowing `val intent = intent`. There is also the `BaseComponent` import alias for `ValmeDexRecycleItemComponent`. I'm inlining each of these. Call order and arguments stay the same, and the pager-mode call still runs before the holder wraps the model, so existing tests and a build should be enough to confirm nothing changed.